Every time CoinLabel's shared instance is disposed and rebuilt, it loads coin_icon.png into a brand-new texture. Several other widgets and screens do the same with their images. Repeated loads of identical images waste GPU memory and load time, and the old copies are probably never released. Each image file should be loaded once and reused by every actor that needs it.

Right now CoinLabel.getInstance builds a fresh Texture from Gdx.files.internal("coin_icon.png") whenever INSTANCE is null. The class comment says dispose clears the singleton, so every rebuild allocates another copy of the same image. Nothing shown here frees the old one. RewardVideoButton, Popup, CarUnlockConfirmPopup, CarPartLevelButton, BackgroundStage and GameScreen follow the same pattern. BackgroundStage even loads the same file twice for its two images. The cause is that textures are created at each point of use rather than shared.

I'm routing these loads through a shared ResourceManager.getTexture keyed by file name, rather than just caching a static texture in each class. One cache serves all callers and gives a single place to dispose everything later. In CoinLabel, that means swapping the constructor call, dropping the now-unused Gdx import, and rewording the doc comment to say a rebuild reuses the same icon texture. One edge case: callers still call setFilter on the returned texture, which now mutates a shared object. That's harmless while every caller asks for Linear filtering, but it is worth remembering. A test should check that getInstance after dispose returns a new CoinLabel backed by the identical Texture instance.